The level setup and the "obstacle passed" check still refer to the race screen's shared state (rival speeds and the player and rival collision indices) by names that no longer match what the rest of the game uses. Those references need to line up with the current naming so the project builds again. Level speeds and the passed-obstacle rule must behave exactly as they do now.

Today the level setup switch sets RaceCanvas.rival1Speed and rival2Speed for stages 1 to 3: 12/14, then 15/17, then 19/21. The lane spacing is 180 for the first two stages and 160 for the third. isBehind reports an obstacle as passed only when its right edge, getX() + getWidth(), is strictly less than the distance and playerHitIndex, rival1HitIndex and rival2HitIndex are all -1. Car, BikeSprite, Bullet and GameScreens are moving their RaceCanvas references to the field names the race screen uses: pCollObstacle, NPC1_Collision, NPC2_Collision, raceResult, MissileAni and similar. This class has to follow, or it stops compiling. I will point the speed assignments at NPC1_baseSpeed and NPC2_baseSpeed, and the three hit-index checks at pCollObstacle, NPC1_Collision and NPC2_Collision.

This is a straight rename. The values, the strict less-than comparison, and the rule that all three indices must be -1 stay the same. I won't use the moment to rework the logic, because any change in behaviour would be hidden inside a naming change. Other classes in the project probably still use the old names, so I will search for the remaining old identifiers. A clean build is the first check. After that, a test should confirm that each stage sets speeds 12/14, 15/17 and 19/21. It should also confirm that isBehind returns false whenever any one of the three collision indices is not -1.